The archived-avatar binding class is very hard to read. Its constructors take an unclearly named component type, `e_2`, instead of `DataBindingComponent`. Its setters, constructor and invalidation path call base-class methods through one-letter names like `a(...)`, `h()` and `i()`. The avatar image is bound through `w.a(...)`. Nobody can tell at a glance which call tags the root, which notifies a property, or which schedules a rebind.

The class and its sibling bindings should read like ordinary data-binding code, with the same behaviour as today. That makes them reviewable and safe to change.

Right now the constructor maps 8 view slots and assigns the views from them. It then calls `a(view)` and `h()`. Each of the three setters ORs a dirty bit (1, 2 or 4) under the lock, then calls `a(20)`, `a(8)` or `a(23)` and then `super.i()`. `invalidateAll` sets `dirtyFlags` to 8 and calls `i()`. In the bind pass, `w.a(this.avatar, avatarModel)` runs alongside the title text when `flags & 9` is non-zero.

The trouble is that `a` is overloaded across very different jobs. With a View it tags the root, and with an int it notifies a property. In the add-dependent binding it also registers a contained binding. Overload resolution is the only thing telling them apart.

I want every call to say what it does. That means `setRootTag`, `invalidateAll`, `notifyPropertyChanged`, `requestRebind`, and a named avatar adapter (`BindingUtils.setAvatar`) in place of `w.a`. The constructors should take `DataBindingComponent`, which `androidx.databinding` already provides and which this file already imports.

I could leave the short names in place and add comments, but comments drift and the overload ambiguity would stay. I could also wrap the short names in local helpers, but that would add a layer to every generated-style binding for no gain. The descriptive names are already the vocabulary of this code. The add-dependent binding calls `invalidateAll()` on its included bindings, and the text bindings go through `TextViewBindingAdapter.setText`. So renaming at the call sites fits better.

This has to be a pure rename, so I must keep a few things exactly as they are. The `mapBindings` count stays 8, since the private constructor reads indexes 0 to 7. `setRootTag` must still come before `invalidateAll` in the constructor. The BR ids 20, 8 and 23 must stay paired with dirty bits 1, 2 and 4. The property notification must still happen outside the synchronized block and before the rebind request. `invalidateAll` must keep assigning 8 rather than ORing it in, so the next pass runs every block.

This file cannot change alone. The base binding class probably needs to expose these names, which still needs a look. The avatar adapter class in `m1.a0` must offer `setAvatar`, and its old import here goes away. Every sibling binding has to switch at the same time or the build breaks. That includes the avatar-name, archived-item and add-dependent bindings, plus the contained-binding calls.

A test should pin behaviour rather than names. Setting the item and then executing bindings should set the avatar and the name text, and leave the other views alone. Each setter should fire its own property id. A fresh binding, or one after `invalidateAll`, should bind every view on the first pass.